In the beverage refrigerator GUI background drawing, the panel's screen-space top-left corner is held in variables named only k and l, which tells a reader nothing. Give them names that say what they hold, matching the salad bar GUI, so these draw methods read the same way and are easier to follow.

Right now func_146976_a binds TEXTURE and works out the centred origin of the panel. The x value is (field_146294_l - field_146999_f) / 2 and goes into k, the y value is (field_146295_m - field_147000_g) / 2 and goes into l. Then func_73729_b draws the field_146999_f by field_147000_g region from texture offset 0,0 at that point. The single letters say nothing, and the comment has to explain k. The salad bar window is moving to left and top for the same two values, so I'll use those names here too. I'm renaming rather than pulling the centring out into a shared helper, because the task is only about readability and a rename keeps the arithmetic exactly as it is.

The comment's worked example should use the new name, and it stays (480 - 176) / 2 = 152. Both values are locals, so nothing outside this method should be affected. Behaviour doesn't change, so there's nothing new for a test to pin. At most, a check could confirm the panel still lands at 152 on a 480-wide screen.